The background picker's adapter no longer fits the rest of the editor. It still imports BackgroundItem, EditorHost, Drawables, ShopPrefs, DimenRes and EditorStringIds from old packages. The screen that hosts it now takes them from model, editor and util. The adapter also calls Glide and RecyclerView through short names that are unclear. Please make it build with the rest of the editor again, with no change in behaviour. Thumbnails should still be center-cropped with rounded corners at the configured size, and the placeholder should still show. Taps should still report the row that was tapped.

In its constructor the adapter builds one request and reuses it for every row. It makes an options object of type H3.h_2 and hands A0 a combined transform: a y3.l_2 followed by a y3.F_2 that takes cornerRadius. It then starts from Glide.with(context).j(), sets Drawables.placeholder through p and m0, sizes the request to imageWidth by imageHeight, and applies the options. The click handler reads the row position from y(). None of these names says what it does. They also sit badly next to the screen that creates the adapter. That fragment now imports model.BackgroundItem and editor.EditorHost, so the adapter's own imports and its public EditorHost.BackgroundTheme field have to move to the same packages.

I will write each call with Glide's public names. The options become RequestOptions, and transform gets a MultiTransformation of CenterCrop then RoundedCorners(cornerRadius). The builder starts from asBitmap() and sets Drawables.placeholder for both placeholder and error. The old pair was probably those two, but I should check that against how the rows look now. For the click position I use getAdapterPosition(). StyleAdapter and CategoryAdapter use the same call, which keeps the adapters consistent. A newer position API would only make this one adapter differ from the others. I keep the -1 and !selectable guard as it is, so taps are still dropped when the adapter is not selectable.

Some imports stay as they are: ColorRes, DrawableRes, EditorResources and LayoutRes under app.res, and StorageUtils under app.util3. I still need to confirm that those still resolve. The fragment calls the constructor, setStyle and setOnBackgroundSelectedListener, and those need to keep matching. A test should check three things. The module should compile. A row should load a bitmap that is center-cropped with rounded corners at imageWidth by imageHeight, with the placeholder shown on failure. A tap should report the tapped position, and taps at -1 or while not selectable should be ignored.